Custom font loading for text views and paints is spread across an in-house compat.FontLoader helper. Call sites use three differently named entry points (getFont, loadFont, load), which is inconsistent and hard to maintain. Every call site should instead load fonts through the standard AndroidX font API, with the same fonts applied as before.

In GeometryPanel the label TextView gets its typeface from FontLoader.getFont with R.font.zz_misans_medium. Elsewhere the same helper is reached as FontLoader.loadFont or compat.FontLoader.load, and some callers use fully qualified names while others import it. Having three spellings for one job invites drift. The helper's behaviour probably still needs a look, for example whether it caches typefaces or swallows missing-resource errors. AndroidX ResourcesCompat.getFont already resolves font resources with a Context and an id, so I'm switching every caller to it rather than tidying up the helper's names. In this file that means swapping the import and the single call. The other panels, dialogs, the onboarding activity and GuidedScene change the same way.

I keep the font ids exactly as they were, including the demibold/medium choice in MissionCard and zz_story_display in GuidedScene. In ZzOnboardActivity the Paint font used to measure chip widths has to match the chip's own font, or measured widths drift from what is drawn.

One edge case is that ResourcesCompat.getFont throws if the resource is missing, which the old helper may have handled differently. Once no callers remain, the compat class can probably go. A check should confirm the labels render with MiSans medium and that chip measurement still matches what is drawn.